The check-response logging goes through three static helpers on CheckModel: getRequestTag, getResponseTag and getErrorTag. All three return the same inherited TAG. The names suggest three different tags that do not exist. I want the listener to log against the model's TAG directly so it is clear which tag is used. I also want the same pointless static accessors cleaned up elsewhere.

Right now CheckResponseListener calls CheckModel.getErrorTag(model) in onResponseError and CheckModel.getRequestTag(model) in onResponseSuccess. It calls CheckModel.getResponseTag(model) when it logs the parsed code and msg. Each helper just returns model.TAG, as its own comment says. Reading model.TAG in all three LogUtils.i calls logs exactly the same tag and message text, so log output does not change. I am not adding a single shared helper, because three indirections to one field add nothing. The listener only needs TAG to be reachable from where it sits. That does not follow from the helpers, since they read it from inside CheckModel.

Once the listener no longer calls the helpers, I delete them from CheckModel. Any other callers would break at compile time, so I still need to search for them. In the same pass I inline ActionDialog.getInfo in UpdateClickListener as dialog.info. I remove the unused UnionFcmManager.getActivity. I also make EnvCheckManager.Holder a static final class, since an abstract holder is misleading. There is no behaviour to test beyond a clean build and unchanged log tags.